Swiping an immatriculation away to delete it runs through a confusing path that snapshots the plate and list size, then conditionally removes it again from the same list. It should simply remove the swiped plate once and save the updated list, so the handler is easier to trust and maintain.

Today the swipe handler reads the plate at bindingAdapterPosition and records mList.size. It then calls removeItem on the ImmatriculationAdapter and, if the size has not changed, removes the plate from mList by value before passing mList to viewModel.modifierImmatriculations. That fallback exists in case the adapter keeps its own copy. My understanding is that the adapter was handed mList itself, so removeItem already takes the swiped entry out and the size check never fires. I still need to confirm that the adapter does not copy the list. Once it is confirmed, the snapshot, size comparison and value removal are dead code.

I drop them and keep a short comment saying the list is shared. The analytics log and the call to modifierImmatriculations stay as they are. A value-based removal is also the wrong tool if duplicates exist. A test should swipe one of two identical plates and check that mList loses exactly one entry at that position, and that modifierImmatriculations receives the shortened list. The fragments that set their refresh listener again in each refresh call get the same tidy-up, since onViewCreated already attaches it.